On the discount card edit screen, the six amount fields, the picture and the end time do not come in the order a shop owner would expect. Each tier's recharge amount (PayMoney) should be asked first, with its gift amount (Money) right after it, for all three tiers. All of these should come before the card picture and the end time. At the moment it is hard to tell which gift belongs to which recharge, so cards can be saved with mismatched tiers.

The activity already labels PayMoney as the recharge and Money as the gift. The existing test checks that et_PayMoney1 reads "充值金额一" and et_Money1 reads "赠送金额一". Correct labels are not enough if the rows are shuffled, though. The order the user meets the fields in comes from the layout, so I will reorder the layout's rows. The target is et_PayMoney1, et_Money1, et_PayMoney2, et_Money2, et_PayMoney3, et_Money3, then image_Bg, then tv_Time. The activity finds these views by id, so its code probably needs no change. I still need to check that nothing there depends on child positions.

I could fix only the keyboard focus chain with nextFocus attributes and leave the rows where they are. That would still show the tiers out of order on screen, so moving the rows is the real fix. A field probably sits inside a row wrapper with its label. So the test should not compare the fields' own indices. It takes the form as the parent of image_Bg, climbs from each field up to the ancestor that is a direct child of that form, and compares those indices. The check is strictly less than. If two fields share one row wrapper, the test fails, which is right, because every step should be its own row. When a pair is out of order, the assertion message is the later field's resource entry name, so the failure points at the field that is out of place.

The test will build the activity with no intent and check each consecutive pair in the sequence. I'll also extend the class comment so it says that each recharge comes just before its gift, and that all of them come ahead of the picture and the end time.